The car library screens (price ranges, brands, brand details, serial articles, search results) still compile against the browser module's own copies of the base image fragment and activity, the download, intent and config helpers, and the section-list widgets. Those copies are being dropped in favour of the shared common library, which has slightly different APIs, so these screens no longer build. They should use the shared classes and keep behaving as they do now: same local price and brand config files, same reload layouts, same toast suppression on network failure.

Right now CarPriceFragment extends the browser module's BaseMultiImgFragment. It reads the bundled "price.config" through InternalConfigUtil.getDataFromLocal, passes the result to CarService.getCarPriceRangeJsonData, and catches both IOException and JSONException, only printing the stack trace. Its AsyncDownloadUtils.JsonHttpHandler overrides onFailure(Throwable, String): it shows reLoadLayout and calls super only when toast is false. The list UI comes from the old common.ui.sectionlist package, as AlphabetListView and PinnedHeaderListView.

The need comes from the move to the shared library. There the base fragment lives directly under the zalmelia browser package. AsyncDownloadUtils, IntentUtils and InternalConfigUtil sit in its utils package, and the section-list views are under common.widget.sectionlist. Two APIs differ, not just their packages. The shared JsonHttpHandler's failure callback takes a Context as its first argument. The shared InternalConfigUtil returns the parsed JSON object from a file through getJsonObjectByFile rather than getDataFromLocal. That method probably declares only IOException, so a separate JSONException catch would be an unreachable catch of a checked exception and would not compile. I still need to confirm its exact throws clause.

I could keep thin adapter classes in the old packages that forward to the shared code. That would leave two sets of names for the same things and hide the signature change. Pointing the imports straight at the shared classes and updating the override signatures is simpler and matches what the other car library screens need. For onFailure I add the Context parameter and pass it through to super unchanged. The body keeps its current logic: show the reload layout, and call super only when toast is false. The JSONException import goes away with its catch. IOException handling stays as it is.

Other things have to change the same way. CarBrandFragment reads "brand.config" the same way and uses SlidingLayer, which moves under the shared sectionlist widget package. CarBrandDetailFragment, CarArticleFragmentInFragment and CarSearchResultActivity each override onFailure and must take the new signature. CarSearchResultActivity also switches to the shared BaseMultiImgActivity. CarService, CacheParams, SkinUtils and DisplayUtils keep their current packages. Everything else that subclasses JsonHttpHandler probably needs the same update before the build passes.

A test should pin down a few things. The price list still loads from "price.config" with leftAdapter selecting position 3 when the range data is present. When the file can't be read, leftList is null and no adapter is set, without a crash. On a simulated network failure reLoadLayout becomes visible, and the base failure handling runs only when toast is false.